The string helpers are split between StringUtils2 and StringUtils. Callers such as the procedure definition builder still go through StringUtils2 for things like the newline constant. These calls should use the single StringUtils class, so there is one helper to maintain and the duplicate can go away.

The builder assembles a CREATE DEFINER=`user`@`localhost` PROCEDURE statement. It puts the parameter list in parentheses, then adds READS SQL DATA, BEGIN and END on separate lines, joined by StringUtils2.NEWLINE. The same StringUtils2 dependency appears across the codebase, in equalsIgnoreCase, parseInt, parseDouble, regionMatches, format, errorMessage, getName, parseDate, formatInt and isNullOrEmpty. I am switching every call site to StringUtils with the same method names and arguments, rather than adding a wrapper or keeping an alias. A mechanical rename like this only holds if StringUtils really exposes each of those members with matching semantics. NEWLINE matters most here, and I still need to check it.

The import lines in each touched file also have to change. If StringUtils2 ends up with no users, it can be deleted afterwards. A test should pin the exact procedure text, including the line separators, so that any difference in the NEWLINE value shows up.